The factory class for InquiryInstantNotReadModel, like its sibling factories and members injectors for the other inquiry-instant models, is written against types with unclear names (b_2, a, k) where it should use Dagger's factory contract, javax.inject providers and the arms library's repository manager interface. That makes the code hard to read and ties it to names that may not match the rest of the project. The factory should be expressed in terms of those real types, with the same construction behaviour as now.

The factory currently implements c.c.b_2 for InquiryInstantNotReadModel. It holds three fields typed as d.a.a: one for a com.jess.arms.c.k repository manager, one for Gson and one for Application. The constructor and the static create take the same three parameters. newInstance takes a bare k and calls the model's one-argument constructor. Its doc comment says mGson and mApplication stay unset until the caller injects them. From the way they are used, these names stand for Dagger's Factory, javax.inject.Provider and IRepositoryManager, but as written they are unclear. Anything that wires this factory against the real types probably won't line up.

I can't just rename b_2 everywhere. The members injectors next to this class import c.b_2, a different package, and that one has to become dagger.MembersInjector. So I map each import by the role it plays. In this class, c.c.b_2 becomes dagger.internal.Factory, d.a.a becomes javax.inject.Provider, and com.jess.arms.c.k becomes com.jess.arms.integration.IRepositoryManager. I keep the constructor, create and newInstance signatures the same shape and only change their types. The documented behaviour of newInstance stays as it is. The get body between the constructor and create still needs a look, because its calls to the providers must match the new Provider type.

The same conversion has to happen in InquiryInstantModel_Factory, InquiryInstantAllModel_Factory and the three members injectors. Whatever component code calls these create methods probably needs checking as well. The first test is that the project compiles. Beyond that, a test should check that get() on a factory built from stub providers returns a model with the injected Gson and Application set. It should also check that newInstance leaves both of those fields null.